The home screen test only checks which tab Robolectric's TabHost has recorded as current. It does not check what a user would actually see. The default TabHost shadow never shows or hides pages, so a tab that failed to switch its page would still pass. The test should check, for each of the three tabs, that only that tab's page is visible and that its radio button is checked. It should also check the network speed tab's start-test button. That needs a real TabHost in every test run, not just in the network speed test.

Right now tabsSwitchPagesAndSlidingMenuOpens clicks radio_tab_nst, radio_tab_rm and radio_tab_bbus. After each click it asserts that mHome.mTabHost.getCurrentView().getId() matches the expected fragment. A comment admits the weakness: Robolectric's TabHost only records the current tab, so every page keeps its layout visibility. Page visibility goes untested. Only NetworkSpeedTest works around this, with its own ShadowRealTabHost and ShadowRealTabSpec configured through @Config on that class.

I plan to move those pass-through shadows into a shared RealShadows holder and name it in robolectric.properties so it applies to every run. The real-sleep SystemClock shadow moves there too. NetworkSpeedTest keeps its subclass, which still records served bytes and calls the shared sleep, and it drops its @Config and the imports it no longer uses. One caveat: the real sleep now applies to every test, so any test that relies on SystemClock.sleep returning instantly probably needs a look.

With real TabHost behaviour, HomeActivityTest can assert what a user sees. I will add a static tap(home, tab, page) helper. It clicks the tab, asserts that its RadioButton is checked, and then, for all three fragments, asserts that isShown() is true exactly when the fragment is the expected page. The first page is already covered by the existing assertion on controlspeed_broadband. I will also assert that btn_start_test is hidden before the network speed tab is tapped and shown after it, which pins down that hidden pages really are hidden. The test no longer reads mTabHost directly.